The null-check and equality helpers in HttpHeadersKt are called through `KtUtils`, and other classes use the same grab-bag class. These calls should go through `Intrinsics` instead, consistently across the codebase. Then the helpers live in one clearly named place, and callers stop depending on the catch-all utility.

HttpHeadersKt calls `KtUtils.areEqual` in `hasBody`, to spot HEAD responses, which never have a body. It also calls `KtUtils.throwParameterIsNull` three times at the top of `receiveHeaders`, once each for the receiver, `url` and `headers`. These are the standard Kotlin intrinsic helpers, but they sit in `KtUtils` next to unrelated helpers. One of those unrelated helpers, the equalizer static-mode check, is moving to `ContextUtils` elsewhere. So I am pointing this file's calls at `Intrinsics`, the same way the adapters, card holders and stream classes are being updated. That leaves `KtUtils` free to be split up or retired.

The behaviour has to stay identical. `hasBody` still returns false for HEAD, and each null parameter still throws with the same name string. I still need to check that `Intrinsics` is imported or resolvable here, and that every method it must offer has the same signature. A test should pin down that `hasBody` returns false for a HEAD request. It should also check that `receiveHeaders` throws, naming the parameter, when any of the three arguments is null.